Call sites pass the type-scale size token to LiskovText under several different argument names: tier, textStyle, variant and typography. This is confusing, and it clashes with the separate font/style arguments. Callers should use one consistent, clear parameter name for the type-scale token everywhere.

In this card, each LiskovText call passes a Tier token such as Tier1One or Tier1Two as `tier`, next to a `style` font accessor and a `tokenColor`. Other callers spell the same concept as `textStyle`, `variant` or `typography`. In ProductCard, `typography` holds the tier, while in EditionCoverTextInfoAction `typography` holds the font. That overlap invites mistakes. The argument is really a position on the type scale, so renaming it to `typeScale` across all call sites names the concept once and frees `typography` and `style` for font choices.

Here only the named argument changes. The headline still uppercases the promo text, and the tokens, styles and colors stay the same. The LiskovText overloads themselves probably need the matching parameter rename, and every other caller under the old names needs updating too, or the build breaks. Since the values are untouched, existing screenshot or UI tests should keep rendering identically. That is what a check should pin down.